On the price description screen, a successful response with a body that cannot be parsed leaves the screen blank. Neither the content nor the failure panel shows, so the user has nothing to retry from. The same happens when the body parses but has no content list. Also, if the city changes twice before the first answer arrives, the list ends up with two description footers. A bad or empty body should show the failure panel, and a later response should replace the footer, not add a second one.

The run method in PriceDescriptionFragment$1$1 first calls showFailure(false) and then parses the JSON with Gson. That hides the failure panel before we know the body is usable. A JsonParseException thrown there escapes the runnable with the panel already hidden and no list built. A body that parses to null, or to an object whose getContent() is null, goes on to NPE at the columnCount assignment. Further down, each run creates a new PriceDescriptionView, assigns it to footerView and probably adds it to mListView, but never removes the earlier one.

Rather than moving showFailure(false) after parsing, I keep it where it is and catch JsonParseException around fromJson. On a parse error, a null result or null content, I call showFailure(true) and return before touching columnCount or the list. That leaves the existing call order alone and handles both failure kinds in one place. For the footer, I call mListView.removeFooterView(footerView) just before building the new view. On the first run footerView may still be null. I need to check that removeFooterView tolerates that and, if it does not, guard it. I am assuming no other code removes the footer.

Tests should cover four cases. A malformed body shows the failure panel. A body that parses to null also shows it. A body with no content list shows it and leaves the list untouched. Two successive successful responses leave exactly one footer, and it is the newest.